Adding an element to a STAMP compartment no longer works against the reworked notation model. The compartment's children now live in the generic diagram-element containment. The command should count and add the new label there, still naming it "Element" plus the pre-add count.

Today CreateElementInCompartmentCommand builds a STAMPLabel and names it from this.compartment.getElements().size(). It then adds the label through STAMP_COMPARTMENT__ELEMENTS. The reworked STAMPNotationPackage.Literals lists the compartment's label feature but probably no elements feature. Compartments now seem to hold their children through the DI base type's owned elements, so both the size lookup and the feature literal are stale. Other commands are moving the same way: AbstractCreateChildCommand now checks DIAGRAM_ELEMENT__MODEL_ELEMENTS from DIPackage.

I'll read the count from getOwnedElements() and add to DIPackage.Literals.DIAGRAM_ELEMENT__OWNED_ELEMENTS. I won't add a STAMP-specific alias, because the base feature is what actually holds the children. The numbering rule stays as the comment says: it is the size before the add. One open point is whether the compartment's title label also counts as an owned element. If it does, the numbers would shift, so that needs a look. A test should create a compartment holding two elements, run the command, and expect a third owned element with text "Element2".